The J22 delivery rule has no test: when an order is only partly delivered, what is left should be delivered together with that flat's next order of the same milk. Nothing currently guards this, so a change to partial delivery or top-up handling could break it unnoticed. Delivery staff would then over- or under-deliver, and the server would get wrong delivered quantities. I want a backend test covering a part delivery at A-101 followed by a top-up order of the same product, confirming that both orders end fully delivered after one more save.

The suite already drives the delivery flow in the usual way. It logs in as a Cee, grants location, syncs milk orders and opens flat A-101 through `CustomerDeliveryActivity`. It also has a partial delivery path: tap the row's `relative1`, press `btpartial`, enter an amount in `ettotalamount` of the dialog, confirm with `update_permanently1`, then `button_save` and `follow`. I can reuse all of that for the first half of the scenario, a part delivery of 1 of the first order of product 1.

The second order is harder. The synced fixtures probably give A-101 only one order for product 1, so I won't add a new server fixture. Instead I open the `TrackerInfo` database and copy the existing `ceeTable` row with `cursorRowToContentValues`. I drop `_id` and override only what makes it a fresh top-up: `Cee_order_id` 999, `Cee_is_topup` 1, `Cee_quantity` 1, `Cee_litre` 0.5, zero delivered quantity and litre, and `delivery_identification` 0. Copying the row keeps flat, product and any other columns consistent with the real order, so the screen should treat it as the same milk for the same flat.

Then I reopen the flat, select the first row once and save. The rule says the rest goes "in one go", so a single selection should settle both the remaining 1 of the first order and the top-up's 1. I should check how the rows are grouped on screen, since I assume the first row covers product 1.

The assertion reads `Cee_quantity` and `Cee_delivered_quantity` for A-101, product 1. It sorts with `CAST(Cee_is_topup AS INTEGER)` so the original order comes before the top-up whatever the text storage. It expects `[2.0/2.0, 1/1.0]`, meaning both orders are fully delivered and neither gets more than its quantity. The quantity strings are compared as stored ("2.0" for the synced order, "1" for my insert), so the expected text has to match that formatting exactly.